Maps that a user saves for their profile never show up anywhere they can reopen them. The favourites screen, which is the first screen after start, lists saved forecasts but not saved maps. A saved map (place, zoom, background, mode and overlays) should appear there by name. Tapping it should open the map at its saved camera with its saved layers, for example satellite background with onsite reports. In edit mode the saved maps should get the same delete handling as the forecasts. Without this, saving a map does nothing the user can see.

Right now the only way a saved map opens is when something sets UniversalMapFragment.sSavedMap and sLoadSavedMap directly. The test savedMapOpensAtItsPlaceWithItsLayers does exactly that: it builds a MapSettingsControl with a satellite background, mode 0 and onsite reports, wraps it in a SavedMap at 20.9, -156.43 zoom 10, and then opens the observation map from the side menu. That shows the fragment can restore a saved map. It says nothing about how a user gets there, and no screen lists the containers saved on the server.

FavoriteListFragment already fetches the profiles and keeps only the active profile's containers whose options carry a forecastId. Saved maps come back in the same response, so I'll pick them up in the same loop: a container whose options hold a lat and no forecastId is a map. They go into an OtherAdapter over a ListView with the id savedMaps, and that adapter takes part in the existing edit/done toggle. I'll reuse OtherAdapter and item_other rather than add a new row type.

Opening a map means turning the stored options back into a MapSettingsControl, which is the reverse of what saveMap writes. mapMode "fx" means mode 2 and anything else means mode 0. Onsite reports take time_start_offset_minutes and map 3, 2 and 1 days to durations 0, 1 and 2. If the offset is missing I default to 3 days. The markers, radar and sst overlays are simple presence flags. The legend follows the show_top_legend preference, but only when a weather station, radar, sst or forecast mode is present. If overlays is absent or not a JSONObject, I treat it as empty. lat, lon and zoom arrive as Numbers of unknown kind, so I'll convert through Number. Then I set sSavedMap and sLoadSavedMap and replace the fragment with UniversalMapFragment.instance(mode).

The test should follow the real path end to end. It signs in as the member, saves a "Maui" Map container through the library's saveActiveMapContainer with the same options saveMap produces, and then starts the app. It checks that savedMaps holds exactly one row titled "Maui" and clicks that row. Once the map exists it idles a little for the camera, then checks the latitude is 20.9 and that the onsite report text appears. That covers the listing, the parsing of the options and the restored camera and layers. Once the test no longer builds settings by hand, its MapSettingsControl and SavedMap imports can go.